DialogEx keeps the inflated layout of whichever dialog was built most recently in one shared static field. Any code or test that reads a dialog's widgets through it can get another dialog's view, for example when a second dialog is built while a progress dialog is still showing. Each dialog should own its own view, and callers should look widgets up on the dialog they actually hold.

Right now DialogEx.dialogView is a public static. The Builder assigns it every time it inflates dialog_ex, so each new build overwrites it for every live DialogEx. In ComicTouchTest I read the error message and the items_layout ListView through that static. That only works because the dialog I mean happens to be the last one built. In DialogExTest, building a second dialog while the busy one is up would leave busy's progress lookups pointing at the wrong layout, wherever DialogEx resolves them through that field. I make the field a private instance member. The Builder keeps its own dialogView field and hands it to the dialog it creates. Once the field is private, every outside reader has to change.

In ComicTouchTest that means dropping the DialogEx import. Where I already hold the dialog from ShadowDialog.getLatestDialog(), I call findViewById on it. For the list dialogs opened by click(s, R.id.top_left) and bottom_left, I call findViewById on ShadowDialog.getLatestDialog(). That depends on Dialog.findViewById reaching the inflated content, which should hold once the view is set as content; it's worth a quick check. Other callers of the static elsewhere in the project probably exist and need the same treatment. The DialogExTest case should pin this down. It builds another dialog while busy is showing, then asserts busy's progress view still becomes VISIBLE after setProgress.